When an annotation download fails, or the downloaded archive fails to extract, the item's progress indicator stays in the list and never clears, and the user gets no feedback. A failed download should return the item to its idle state and tell the user the request went wrong.

In the download callback, onSuccess extracts the file with Z7ExtractFile.extractFile before doing any bookkeeping. If extraction throws, the catch only prints the stack trace. The entry in percentMap for annotationDto.getId() is never removed and languageAdapter is never refreshed, so the row is probably left showing a stale progress value. onError is empty, which leaves the row stuck in the same way after a network failure and gives the user nothing.

I'll make both failure paths clear the percentMap entry and call notifyDataSetChanged. onError will also print the throwable and call showTipsId(R.string.request_wrong). That string is probably the message already used for request failures, but I'll check that it exists. I'm leaving isChange, the download list and PersonPre persistence alone on failure, because nothing was installed. I'll update the comment above the extraction to match. A test should fail the download and then fail the extraction, and check that the progress entry disappears and the adapter refreshes in both cases.